The region-selection touch handler indexes the image matrix values with bare numbers (2, 5, 0, 4), and it needs a comment to explain which entry is which. The wanted outcome is that each lookup says what it reads, so the mapping from touch to image coordinates can be checked at a glance.

In RegionTouchListener, the touch point is mapped into image coordinates. It is offset by the negated entries 2 and 5 of activity.matrixValues, then x is divided by entry 0 and y by entry 4. Those are the translation and scale slots of a 3x3 android.graphics.Matrix, but only the comment says so. A wrong index would go unnoticed. I'll use the named constants the platform already has, MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, which means importing Matrix. Local names or my own constants would only copy what the SDK defines.

Behaviour must not change. The indices stay the same, and the offset still comes before the divide. The same cleanup goes into PanTouchListener's translation reads. Other literals get the same treatment: the Toast duration of 0, the hue array's hex colors, and the -1 pointer ids in RotateTouchListener and ProcessActivity. Any test should check that a touch maps to the same image point before and after under a scaled, translated matrix.